Looking up which tab owns a given WebView crashes instead of returning a usable Context. The open-page cleanup also never sees any active tabs, so limiting open pages does nothing. Both should work with the real browser tabs so that callbacks and memory trimming behave correctly.

Right now `findWebView` walks `m_browserTabs` and, when a page's view is the given WebView, casts the page itself to `Context`. But `BrowserPage` extends `WebViewClient` and implements `IBrowserPage`. It is not a Context, so that cast should throw at runtime on every match. The same wrong idea breaks `optimizeOpenPages`. It counts a page as active only if `page instanceof Context`, which a `BrowserPage` never is. So `activePages` stays zero and the trimming logic after it probably never kicks in.

The fix is to take the Context from where it really lives. I'll return `page.getView().getContext()`, the Context the WebView was built with. The `instanceof WebView` check already guarantees the view is non-null. In `optimizeOpenPages` I'll test `instanceof BrowserPage`, which also makes the following cast safe, and I'll update the doc comment to match. Callers of `findWebView` still need a look, in case any of them expected to get the page back. A test should check that `findWebView` returns the WebView's Context for a matching tab and null otherwise. It should also check that active `BrowserPage` tabs are counted.